When the login screen is opened from account management, for example to add or switch an account, a successful login should hand a result back to account management instead of opening home. Logging in from the launcher should still go straight to home.

Today LoginActivity has one path after a successful login. It probably always opens the home screen. That fits the launcher, since StartActivity opens login when no token is stored. It does not fit account management, which expects an answer back, result code 10008, and to stay where it was. So I'm adding a public boolean to the activity that defaults to false. The default keeps the launcher path unchanged.

I could infer the mode from getCallingActivity(). I'd rather have an explicit flag set from the opening intent, because it says what the caller wants. Still to do: read the flag in initData from an intent extra, and branch the login-success code to call setResult(10008) and finish without starting MainActivity. Account management must also pass the extra. Separately, BaseActivity, App and AppConfig now live in app.base and config, so this file's imports have to follow.

Tests should cover both paths:
- Opened from account management: login returns 10008, finishes, and opens no MainActivity.
- Opened from the launcher: login still lands on home.